Wholesale price sync and special price sync both go through the same generic article lookup and insert/update calls on one data-access object, so it is unclear which records each touches. Wholesale downloads should upsert only wholesale prices, and the device lookup should use the store id.

Right now the processor finds the salesman's device with invTransDao.findByWarehouseId, passing salesman.getWhs().getId(). For each downloaded SpecialPrice it calls transferInDao.findByArticle and then the generic insert or update. The special price processor makes the same calls on the same DAO, so the two syncs probably end up matching each other's rows by article. A wholesale download could then overwrite a special price, or the reverse. The DAO names (transferInDao holding prices) are also unclear, which makes this harder to see.

I'll give each sync its own find, insert and update operations on that DAO. That is better than a type check inside the loop, and it matches the rename happening across the other processors. The upsert-by-article rule stays the same: an existing row keeps its id and takes fields through updateFrom. lastPriceId is still set before the write. The device lookup moves to a store-id query, and the id passed in is still the salesman's whs id. The DAO side needs the matching queries, and someone should check they point at distinct storage. A test should show that syncing a wholesale price for an article leaves that article's special price untouched. It should also cover both paths: a new article is inserted, and an existing one is updated in place.